The coupon purchase test drives the disclaimer screen's start-pay button through a private helper. That helper flips a private static field inside ButterKnife's debouncing listener by reflection and sends synthetic touch events. This is fragile: a library upgrade that renames the field breaks the test for reasons unrelated to the app, and the helper duplicates the shared tap used everywhere else. The test should keep checking that the button does nothing until the disclaimer is accepted and opens payment once it is. It should do this without touching library internals, using the same tap as the rest of the suite.

Right now the test has two ways of pressing things. Most interactions go through the shared tap from start.Screens. The start-pay button on DisclaimerActivity instead goes through a local touch helper. That helper idles the main looper and uses reflection to set the static enabled flag on butterknife's DebouncingOnClickListener back to true. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the button and idles again. Its doc comment gives the reason for it: unlike performClick, a real touch does nothing on a view that is not clickable. So the helper exists to prove the button is inert before the disclaimer checkbox is ticked.

The cost is the reflective poke at a private field of a third-party class. Probably the reset is needed because the debouncer drops a second click that arrives before its re-enable runnable has run. The helper does idle the looper first, though, so it is unclear the reset is even required. Either way, the test now depends on a field name the library never promised to keep. The hand-built MotionEvents also duplicate input plumbing that the rest of the suite avoids.

What touch actually proves can be stated more directly. The disclaimer screen gates the button by toggling its clickable state when the checkbox changes. So the property to assert is isClickable itself, false before the checkbox is tapped and true after. That states the precondition plainly and needs no reflection. I keep the comment that a finger's tap does nothing, beside the assertFalse, so the reason for the check stays readable. After the checkbox tap, I assert clickable is true, press the button with the shared tap, and check that the next started activity is WXPayEntryActivity, as before.

One thing changes in meaning. The old version tapped the unchecked button and asserted that getNextStartedActivity was null. That covered the case where the button stays clickable but the listener itself refuses to navigate. The new version relies on clickability being the gate. I should still look at DisclaimerActivity to confirm it disables the button with setClickable and not only inside the click handler. If the gate is only in the handler, assertFalse on isClickable would fail. I'd rather learn that from the test than mask it.

For the two happy-path flows, the coupon purchase and the free repurchase, touch simply becomes tap, since the button is clickable by then. One difference matters for the rapid tap sequences in those flows. Tap probably calls performClick, so it depends on the shared helper handling ButterKnife's debounce between consecutive presses, perhaps by idling the looper. That needs a check in start.Screens. If it doesn't, the start-pay press right after the checkbox press could be swallowed. The nextScreen lookups that follow would then fail loudly rather than pass wrongly, which is acceptable.

Cleanup follows once touch is gone. I remove the SystemClock, MotionEvent, Field and DebouncingOnClickListener imports and add assertFalse. assertNull stays imported, because other parts of the file still use it. The test then pins down that start-pay is not clickable before the checkbox is ticked, becomes clickable after, and leads to the WeChat pay screen when pressed.